Many fields and callbacks in the chat client have names that do not match what they hold or do. The stream callbacks are onStart and onResult, although they fire for the stream header and for every stanza. ChatEntry uses unreadCount as the tab width and hasGroup as the new-message flag. Record's generic fields hold room titles and colours, the nickname map is jidToNick, and the speed setting holds volume. These names mislead anyone reading or testing the code. Rename them so each says what it means, with no change in behaviour.

Today IqCallback declares onStart and onResult. StanzaDispatcher calls onStart from fireStreamStart and calls onResult for each queued stanza, and ChatController uses onResult to route IqStanza and PresencePacket. So the names describe the wrong thing. TabBar draws each tab with curtab.unreadCount as its width and moves tab_x along by it. It paints the highlight when hasGroup is set and the room icon when isGroup is set. Those are really width, a has-new-message flag and an is-room flag. In the room list, Record's value, name, startIndex and endIndex hold the title, the details and two colours. The contact map is called jidToNick, but in the test canvas.jidToNick.get("budi") returns "budi@localhost", so it goes from nick to JID. Settings.speed is saved next to the sound flag, so it is probably the volume. I'm renaming all of these to match what they hold. While I'm in ChatController, paletteCyan also becomes paletteViolet. A comment that points "Add Picture" at pendingFrameIndex should refer to the photo limit instead.

Because this is purely a rename, every implementer and caller has to move together. That means the interface, the dispatcher, ChatController, the anonymous callback in XmppRulesTest and the callback class in ChatJobsTest, TabBar, ChatEntry, Record, Settings and the canvas. Anything I miss will fail to compile, which is useful here. Reflection-based access in the tests still needs a look, since a missed name there would only fail when the test runs. The existing tests already cover the behaviour, so they should keep passing unchanged apart from the new names. That includes the new-message highlight on a background tab, the nick-to-JID lookup after a refresh, and the stream start and stanza delivery counts.